The red-packet withdraw dialog still builds against shared helpers that the rest of the identify module is moving off. Its base dialog class, its money formatter and its item-selection listener all come from the old packages. It also starts its loading indicator through the old base-class method. Sibling dialogs and fragments have already been switched to the common library's dialog base and the new listener and callback packages. This dialog needs the same treatment so the module compiles against one set of shared classes. The balance display and the withdraw flow should work exactly as before.

RedPacketWithdrawDialog extends BaseDialogFragment from base.core.ui.dialog. It formats the user's coin balance with NumberFormatter.format, dividing the coin by 10000.0 and keeping two decimals with RoundingMode.FLOOR. That formatting runs in two places: once from the cached UserCoinViewModel value, and again when a later user-info response carries extInfo. It imports OnItemSelectedListener from the common package. Before firing the "Withdraw/Withdraw2" request it calls showLoadingProgress(). The other dialogs in this module now extend app.lib.common.base.BaseDialogFragment and take OnItemSelectedListener from the listener package, so this file is the one still holding the old names.

The fix is to point the imports at the new homes. BaseDialogFragment comes from app.lib.common.base, OnItemSelectedListener from listener, and the formatter becomes util.MoneyFormatter. Both balance paths then call MoneyFormatter.format with the same arguments: the divide by 10000.0, scale 2 and floor rounding stay as they are. I use the formatter rather than an inline BigDecimal or String.format. That keeps the one shared formatter in charge of currency text, and the comment that asks for no rounding up, like 2.68, still holds. The loading call becomes showDefaultLoading(), which I expect the new base class to provide. The comment says the indicator is dismissed in onFinish, so I still need to confirm that the new base's matching dismiss method is what onFinish calls. The isAdded and null checks around moneyText in the async path stay as they are.

A test should pin the formatted output, for example that a coin value of 26899 shows "2.68" on both the cached and refreshed paths. It should also check that a withdraw tap shows the loading state and clears it when the request finishes.